Opening the order-status screen with an order ID that isn't among the logged-in user's orders has no test coverage. The screen should stop loading, report the order as not found, and show no order data. Otherwise a regression could show an empty or stale order.

The TrackOrderTest class already drives OrderStatusViewModel through a real login and polling. It checks the happy path, where the status moves through PREPARATION_TO_20 to READY_TO_PICK_UP and readyToPickupState becomes true. Nothing checks what happens when the requested order doesn't belong to the user. The rate-app dialog is also being wired into OrderStatusFragment, so pinning down the view model's failure state is worth doing now.

I'll add a test that logs in as jan.kowalski@example.com and opens statusViewModel with the all-zero UUID, which presumably matches none of that user's orders. It then waits with awaitMain until isLoading is false. The test must assert that error equals ErrorTypeSealed.OrderNotFound, rather than some generic error, and that orderState stays null, so no partial data leaks through. It needs the assertNull import. Waiting for loading to finish, rather than a poll, avoids depending on polling timing.